The post workers name their variables in ways that mislead the reader. In the MUV post worker, the `AppContainer` taken from `MyApplication` is called `application`, though it is a container and not an `Application`. The module's `orderBy` value is held in `categoryField`, though it is passed to the Blogger and WordPress clients as the sort order and not as a category. The sibling workers have similar names. I want each name to say what the variable holds, and the same thing named the same way in every worker, with no change in behaviour.

In `MuvPostWorker`, `doWork` gets the container with `((MyApplication)context).getAppContainer()` and stores it in a local called `application`. That local goes to `saveBloggerItems` and `saveWordpressPosts`, and both take it as an `@NonNull AppContainer application` parameter. Each helper uses it once, casting `application.database` to `AppDatabase` to reach `muvPostDao().insertAll(muvList)` when the list is not empty. In the same `try`, `((AppDatabase) application.database).moduleDao().getById(moduleId).orderBy` is stored in `categoryField`. That value then fills the third argument slot in both Blogger `getPostsByCategories` calls and in the WordPress `getPostsByCategories` call.

Both names cause confusion, and neither causes a bug. A reader who sees `application` expects an `Application` subclass and may look for the wrong methods on it. A reader who sees `categoryField` next to `categoryId` may think two category values are sent, when the second is the module's ordering. `MicPostWorker` already does the same `getById(...).orderBy` lookup into a local called `orderBy` and already calls its container `appContainer`. The MUV worker is the one that differs.

My approach is a plain rename. `application` becomes `appContainer`, both as the local in `doWork` and as the parameter of the two save methods. `categoryField` becomes `orderBy`. I considered changing more, such as typing the `database` field so the `(AppDatabase)` casts go away, or moving the shared cast and insert into a helper. Either would change more than names and would be harder to review as a change with no effect. Matching the names `MicPostWorker` already uses gives one convention across the workers at the lowest risk.

I need to check a few things. The new `orderBy` local must not shadow a field or clash with another local in `doWork`, and `appContainer` must not clash with anything in the save methods. The null case stays as it is: the comment notes that a null from `getById` makes this line throw and the catch turns it into a failure. The rename must not move that line out of the `try`. The save methods are `public final`, but a parameter rename does not affect Java callers. Kotlin code cannot call them with named arguments, so no Kotlin call would need a look. The argument order for each `getPostsByCategories` call must stay exactly the same.

The same work applies to the other workers. `MuvPostSearchWorker` has `application` in `doWork` and in `saveBloggerSearchItems` and `saveWordpressSearchPosts`, where it calls `insertMuvSearchEntries`. That becomes `appContainer`. In `MicPostWorker` and `MicPostSearchWorker`, `mContext` becomes `context`. In the Mic search worker, the `BloggerPost` local `data` becomes `bloggerPost` to match the Mic post worker, and `isComplete` becomes `hasSavedPosts`, since it records whether posts were saved. Other files probably need the same pass and still need a look.

No behaviour should change, so the tests I care about are the existing behaviour tests, and they should pass without edits. They should confirm that the module's `orderBy` still reaches the third argument of both Blogger `getPostsByCategories` calls and the WordPress one, and that `insertAll` runs only for a non-empty list. They should also confirm that a missing module still ends in a failure result. For the search worker, the save methods should still return true only when entries were inserted.